The OpID manufacturer-data parser no longer fits the rest of the BLE layer. The controller now builds its advertisement handler from itself, and handlers are expected to take a device controller and return a DeviceInfo. Logging goes through LogFileWriter. This handler still takes a mesh config and uses the old base class, data type and logger. It needs to match the shared types so the OpID controller can build and use it.

Today ManufacturerDataHandler extends DeviceDataHandler, is built from a BleMeshConfig, returns a DeviceData from CreateDataObject, and logs through DebugLog. The parsing itself is simple and I am not touching it. Null input or at most two bytes gives an empty ManufacturerSpecificData. Otherwise the two bytes at the start of manufacturerData are copied into positions 2 and 3 of a buffer and read as the product key, so 0x12, 0x34 becomes 4660. The surrounding code has moved on. BleCallbackHandler now holds a DeviceController, onReceive expects CreateDataObject to return a DeviceInfo, and BleDeviceController.InitializeBLEhandler calls new ManufacturerDataHandler(controller). The current constructor signature cannot satisfy that call.

So I switch the parent to BleCallbackHandler, take a DeviceController and pass it to super, change the return type to DeviceInfo, and swap both log calls to LogFileWriter. I keep the no-arg constructor, but I still need to check that BleCallbackHandler offers a no-arg constructor to match, or that one is added. I also need to confirm that ManufacturerSpecificData is a DeviceInfo.

A test should pin down the unchanged behaviour. Null and two-byte input give an empty object, and 0x12, 0x34 gives product key 4660. Passing bytes through onReceive should also set the device name on the result.